The in-app web view has two problems. The refresh icon never spins while a page loads, so users get no sign that a load is in progress. Also, when several instances of this web activity are open, a JS message such as a request to open a URL is handled by every open instance instead of only the one that sent it. That causes duplicate navigation.

Right now the setup code builds a `rotateAnimation` (800 ms duration, infinite repeat, fillAfter false) but never starts it on `refreshIcon`, so the icon stays still. I'll start the animation right where it is configured. In `onPageFinished`, next to hiding the progress bar, I'll call `clearAnimation()` so the spin stops when loading ends. One case still needs checking: a reload that happens after the first page finishes won't spin unless the animation is restarted. Whether that path needs a restart call should be looked at.

For events, `onWebDataChanged` receives every `MessageEvent` posted on the bus. That is probably a global subscription, so each live activity reacts to each one. `MessageEvent` is an inner class, so it already captures its enclosing activity. I'll store that in a private final `owner` field and return early when `owner != this`. This keeps the constructor signature the same for existing callers, and I won't need a separate id scheme.

A test should check two things. With two activities, an event posted from one triggers `openUrl` only in that one. The icon animates from setup until page finish.